The popup close button, and its note and diary siblings, refer to listener types and fields with unclear dollar-sign names such as MainActivity$CloseListenerImpl and val$dialog. These are hard to read and maintain. They should use plainly named listener types owned by the activity.

Today CloseClickListener imports MainActivity$CloseListenerImpl. On click, if dialog.closeListener is set, it casts to that type and calls val$dialog.dismiss(). The same pattern appears in NoteClickListener, RijiClickListener and KeyboardWatcher, which reach the activity through this$0. These names are unclear and awkward to work with. I will make the listeners public static nested classes of MainActivity that carry public final activity and dialog fields. Note and riji extend the close listener so they share those fields. I prefer this to anonymous inner classes because the click listeners cast to the concrete type and need to name it.

In this file, that means importing MainActivity, casting to MainActivity.CloseListenerImpl and calling dialog.dismiss(). The null check stays as it is, and a listener of any type other than MainActivity.CloseListenerImpl or its subclasses still makes the cast throw. MainActivity's construction sites and AddActivity's keyboard listener need the same treatment. A test should check that tapping close dismisses the dialog passed to the listener, and that nothing happens when closeListener is null.